The activity registry uses a raw HashMap. Because of that, both the exit-all routine and the logout routine need unchecked casts on the entry set, and double casts through SoftReference to reach each Activity. The code is noisy, produces compiler warnings, and hides what the map actually holds. Give the map proper types and read entries without manual casting. The lists of keys collected during logout should also get clearer names. The behaviour of exitActivity and logout must stay exactly as it is.

Today activityMap is declared as a raw HashMap, even though its comment says the keys are each activity's toString() and the values are soft references to the activity. In exitActivity and logout, the entrySet is cast to Set<Map.Entry>. Each value is then cast to SoftReference, and the result of get() is cast to Activity. The second loop in logout does the same double cast on activityMap.get(...). The only reason the Set import exists is that unchecked cast.

I plan to declare the map as HashMap<String, SoftReference<Activity>>. That lets both entry-set loops iterate Map.Entry<String, SoftReference<Activity>> and call entry.getValue().get() directly. I could have kept the raw type and added @SuppressWarnings, but that would hide the problem rather than express the invariant the comment already states. I also rename lts to keys, because it holds map keys.

I am keeping the collect-then-remove pattern in logout. The existing comment explains why: the map must not change while its entry set is iterated. The second loop still calls finish() on the result of get() without a null check. That is unchanged, and the first loop only adds keys whose reference was non-null.

I need to check whichever method puts entries into the map, probably an add or register routine. It has to put a String key and a SoftReference<Activity> value, or it will no longer compile.

For tests, I want two checks. First, logout finishes and removes every non-LoginActivity entry and leaves the LoginActivity entry in place. Second, exitActivity finishes every activity that can still be reached.